The write-exam "my collect" and "wrong question" fragments subscribe to shared view-model LiveData and events through an extension called `f`, whose name says nothing about what it does. These subscriptions should read as ordinary LiveData observation, like the other observers beside them, so the code is easier to follow and maintain.

Right now `clickDownloadEvent`, `isSelectOrUnSelectAllLiveData`, `isInSelectModeLiveData` and `isShowDownloadMode` are wired up with `.f(owner) { ... }`. Right next to them, other sources such as `examWriteMyCollectQuestionContentLiveData` use plain `observe`. The unclear name hides whether `f` adds anything beyond observing. I expect it is only a thin wrapper around `observe`, but before switching I need to read its definition to be sure. If it filters repeats or handles sticky values, swapping it would change behavior.

Each call becomes `observe`, with the same owner (the fragment) and the same callback. That keeps the lifecycle binding and the handler bodies as they are. I change every caller across the fragments, including the exam and key-point ones, and then check whether `f` has any users left so it can probably be deleted. A test should pin down that tapping download still exports once, only from the tab that is showing, and that select-all and select-mode toggles still reach the adapter or tree.